The air-conditioner remote test's "didn't vibrate" check is too weak. It only asks whether the vibrator is running at the moment of the assertion, so a short buzz that already finished would still pass. The test should fail if any vibration was requested at all.

The last assertion in `KongTiaoControllerActivityTest` is `assertFalse` on the shadow vibrator's `isVibrating`. That flag describes the present state. Once the scheduler has moved past a short vibration, it is false again. So the check can't tell "never vibrated" apart from "vibrated and stopped". I want the test to pin down that this flow never asks for a vibration. A buzz that ran and ended should not slip through.

The shadow's `milliseconds` holds the requested duration and is probably 0 until a duration-based vibrate call happens. Asserting `0L` on it records whether vibration was requested, not whether it is happening now. It also matches the new fan controller test, which asserts `100L` on the same field. The two tests then read the same way.

One caveat: a pattern-based vibrate call might not update `milliseconds`. I should probably check which call the activity uses.

With this, `assertFalse` has no users left in the file, so its import goes. `assertEquals` and `assertTrue` stay.